The Robolectric test that starts the app and saves a screenshot of the main screen to target/start.png captures the first-run tutorial overlay instead of the real UI. The saved image should show the main screen as a user sees it after closing that tutorial, so the screenshot is useful for checking the layout.

Right now the test in Start launches the activity and idles the main looper 50 times with short sleeps. It then takes the window's decor view and draws it into a bitmap that gets written to target/start.png. On first launch the app probably adds a TapTargetView tutorial on top of the decor view, so that overlay is what ends up in the image. I want the test to act like a user who closes the tutorial. The overlay is most likely the last child of the decor ViewGroup. So I check that child, and if it is a TapTargetView I call dismiss(false), because the user is closing it, not tapping the target.

The dismiss probably runs an animation before the view detaches. So I advance the main looper by one second with ShadowLooper.idleMainLooper before drawing. Only the dismiss is guarded: if the decor's top child is not a TapTargetView, for example once the tutorial has already been seen, nothing is dismissed. The cast to ViewGroup assumes the decor view is a ViewGroup, which it normally is. No other files need to change.